The media-picker fragments write raw media-type numbers, the 1024 size step and the image/video/bucket selection fragments inline, each in its own place. That makes the queries hard to read and lets the fragments drift apart. These values should live in one named, shared place. Document filtering, size labels and gallery bucket grouping must behave exactly as they do now.

Today the documents query starts from the literal "media_type!=1 AND media_type!=3". The size code divides file.length() by a bare 1024, and getFileSize checks size < 1024 and divides by 1024 on each step up the SIZES table. The gallery fragment builds its image and image-or-video selections from MediaStore columns and appends ") GROUP BY 1,(1" twice. The camera fragment passes a bare 3 as its sensor rate. I want one named value per concept, probably on MediaBaseFragment since both media fragments extend it. That is better than adding more local constants in each class, because the gallery and documents selections describe the same media types. For the camera I can use SensorManager.SENSOR_DELAY_NORMAL directly, which I believe equals 3.

The shared file selection has to produce exactly the same text as today. The ? placeholders that follow it, for the optional name LIKE and the two mime_type NOT LIKE checks, depend on it to keep their order. The size divider must stay an integer. That keeps file.length() / DIVIDER as integer division, so sizes still round down and files under 1 KB still show 0 KB. It also keeps the long assignment compiling. Tests should check that 1023 bytes gives 0 KB, that 2560 MB becomes 2.5 GB, and that the built selection strings and sort order match the old literals.